The hand-written view bindings look up their child views through several different project-local helpers, such as ViewLookup, ViewFinder and a_2. The lookup should go through the standard androidx ViewBindings helper in every binding, so there is one lookup path to maintain and the project-local helpers stop being needed.

In ItemRowBinding, bind walks the required children inside a labelled missingId block. For each child it sets id, then casts ViewLookup.findChildViewById(rootView, id) to the expected type, here a TextView for row_title and an ImageView for row_icon. It breaks out on null so that the failing id can be reported. Other bindings do the same job through ViewFinder or through a_2.a, which has an unclear name. I don't want to fold everything into one local helper. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup with the same (View, int) signature, so the switch is a one-for-one call rename plus an import change.

The control flow, the order of lookups and the casts all stay the same. I still need to check that the viewbinding artifact is on the classpath for every module touched. I also need to confirm that ViewLookup searches the same way as ViewBindings before relying on it, and to check whether ViewLookup and the other helpers still have callers once the bindings no longer use them. A test should bind a layout that is missing row_icon and assert that the thrown message still names that id. It should also bind a complete layout and check that it succeeds.